Gender checks in the profile classes compare against bare numbers: 1 for male, 2 for female. Nothing in the code says what those numbers mean, and the same encoding is repeated in more than one place, so it could drift. The gender codes should be named and shared so every profile reads the same meaning.

Today BasicProfilePO.isMale returns getGender() == 1 and isFemale returns getGender() == 2. ProfileImpl makes the same comparisons on getGender().intValue(). These literals are the de facto gender encoding, but nothing ties them together. A reader has to guess that 1 means male and 2 means female. I want named constants for the male and female codes, kept in one place next to the DataSheet contract that BasicProfilePO already implements. BasicProfilePO imports DataSheetConstants and refers to the constants by their qualified names. ProfileImpl uses the bare names, which probably means it inherits them through an interface. I should confirm where they come from when I touch it.

The constant values must stay 1 and 2, so stored gender data keeps its meaning and the change is purely cosmetic. Any value other than the male or female code still makes both methods return false, as it does now. The comment in ProfileImpl says a null gender never throws because getGender goes through safeGet, and I leave that path alone. A test should check that isMale and isFemale give the same results as before for 1, 2 and some other value.